The favourites screen wires up its pull-to-refresh through short, opaque names: it implements an interface called e_2, overrides a method f taking an f_2, disables load-more with s(false), registers itself by writing the field b0 directly, and ends a refresh with k(). No one can tell what these do without digging, and the screen is out of step with the sibling download, album and classify screens being moved to readable refresh-library names. The preference helper it reads favourites from is also being renamed project-wide. Please make this screen readable and consistent without changing its behaviour.

Today CollectFragment implements e_2 and StatusAction. In initData it calls mRefreshLayout.s(false) and assigns itself to mRefreshLayout.b0, then f(f_2) simply calls loadRecords. loadRecords reads the "collectRecord" string through PreferencesHelper.getInstance().getPreferences(), parses it into WallpaperDetail items when it is not empty, hands the list to the adapter, and finally calls k() on the refresh layout if it is still non-null. The class comment refers to f() and the comment about unbinding refers to k(), so they are as cryptic as the code.

The cleanest fix is to speak the SmartRefreshLayout API directly: implement OnRefreshListener, override onRefresh(RefreshLayout), register with setOnRefreshListener(this) rather than poking a field, and end with finishRefresh(). Writing b0 directly skips whatever the setter does, so the setter is the better choice even beyond readability. For s(false) I take the intent here to be "this list never loads more" and use setEnableLoadMore(false). The classify and album screens end up with setEnableLoadMoreWhenContentNotFull(false) instead, so I should double-check that the two choices really match what each screen needs rather than assuming the same call everywhere.

The preference read has to follow the helper's rename, to PrefsHelper.getInstance().getPrefs(); that rename touches other files, and I still need to confirm every caller moves with it, or the build breaks. The two unclear g.q.a.b.c imports go away once nothing references them, and the comments should name onRefresh() and finishRefresh() so they stay accurate. Nothing about the data path changes: the same key, the same empty default, the same parse, and the adapter still never receives null.

The edge case worth keeping is the null guard. Unbinding nulls mRefreshLayout, and loadRecords runs on every resume as well as from refresh, so finishRefresh must stay behind the null check. A test should pin down that a pull-to-refresh reaches loadRecords and then finishes the refresh, that load-more stays off, that an empty or missing "collectRecord" value shows the empty view without passing null to the adapter, and that calling loadRecords after the view is unbound does not crash.